The event state codes for class control and answer flow are written as raw numbers throughout the app: 4096, 4097, 4098, 8192 and 8193 on ControlEvent, and 4883, 4884 and 4885 on AnswerEvent. Readers have to lean on nearby comments to know what "8192" or "4884" means. That makes mix-ups easy and review slow, across activities, fragments, the header view and command handlers. The codes should be referred to by meaningful names wherever events are posted or checked, with no change to behaviour.

Today AnswerActivity builds its header icon state with `ControlEvent(if (isLock()) 8192 else 8193)`, both when the view is set up and in subscribeConnectNsMsg. subscribeControlEvent treats 4096, 4097 and 4098 as class-info refreshes. On 4097 it also stops recording, disconnects and finishes, and it forwards 8192 and 8193 to the header view. The answer-event handler saves the end-submit state on 4884 or 4883 and auto-submits only on 4883. The meaning of every one of these numbers lives only in comments. The same literals are repeated in BlackLockScreenActivity, the dictation fragments, ClassRoomHeaderView, SpecialCommand and the web bridge fragments.

The cause is simply that neither event class exposes names for its states, so every caller hard-codes the integer. I'll give ControlEvent named constants: START_CLASS for 4096, END_CLASS for 4097, SET_CLASS for 4098, LOCK_SCREEN for 8192 and UNLOCK_SCREEN for 8193. AnswerEvent gets ENDSUBMIT for 4883, CLOSE for 4884 and SETWORK for 4885. Then I'll swap each literal for its name. I could use an enum or a sealed type instead, but mState is a plain int compared across Java and Kotlin callers and passed straight into constructors. An enum would ripple through every poster and through whatever parses incoming commands into these events. Named int constants keep the field type and every call site's shape intact.

The main edge case is AnswerFragment's `when (event.mState)`, which uses these values as branch labels. The constants must be compile-time constants, static final in Java or const in Kotlin, or that `when` stops reading as a constant match. Each mapping has to be copied exactly. CLOSE versus ENDSUBMIT matters because only ENDSUBMIT triggers auto-submit in AnswerActivity, and only LOCK_SCREEN shows the lock icon in ClassRoomHeaderView. A few callers pass LOCK_SCREEN when isLock() is false. These include BlackLockScreenActivity's setup and the dictation fragments, and they are the opposite of AnswerActivity. The names make this visible, and it deserves its own look. This change keeps the existing numbers at each site so behaviour stays identical.

Beyond this file, every place that constructs or compares these states needs the same treatment. That covers BlackLockScreenActivity, DictationFragment, DictationReportFragment, PhotoDictationFragment, ClassRoomHeaderView, SpecialCommand, AnswerFragment, WebJSBridgeFragment and OldWebJSBridgeFragment. There are probably other command handlers that post these events too, so I'll search for the bare integers across the project. Existing comments still mention the numbers. That is acceptable, since they still describe the same values.

A test should pin each constant to its old integer value, so a later renumbering cannot silently break the wire protocol or the handlers. Beyond that, the existing behaviour should be checked. END_CLASS should still finish AnswerActivity. LOCK_SCREEN and UNLOCK_SCREEN should still reach setStateImgWithState. ENDSUBMIT, and not CLOSE, should still drive auto-submit.